The flash-sale config can crash the app or pick the wrong notification. If a sale is enabled but its duration and interval are both zero, computing the sale period throws an arithmetic error. If it has no notification list, asking for the current notification fails. Sometimes a notification is chosen again at its own launch time. Such configs should mean "no sale" or "no notification", and the app should keep running.

Both the sale-active check and getFlashSaleNotification compute period as getDuration() plus getInterval(). They then do a long division of timeDifference by period, and the existing comment already admits a zero period throws ArithmeticException. With no duration and no interval there is no sale to run, so I return false from the active check and null from the notification lookup. I do that before dividing, rather than catching the exception or clamping period to 1, because clamping would invent a sale that was never set up. getFlashSaleNotification also reads flashSale.flashSaleNotifications further down, so I add a null check on it to the enable guard, and it returns null early like the other cases.

The other problem is nowPeriod. It is (a-b)*period cast to long, where a is timeDifference/period done in double arithmetic. The product can come out just below the whole millisecond, and the cast then truncates down by one. The notification whose offset equals the current position then looks like it has not fired yet and gets chosen again at its own launch time. Math.round fixes that. Tests should pin down three things: a zero period yields false or null with no exception, a null notification list yields null, and a time exactly at a notification's offset does not select that notification again.